The protobuf message classes, including SearchSubprocessRequestPB and its nested Collect message, have builder overrides such as clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each one casts the superclass result to Builder when the superclass already returns that type. The compiler and IDE inspections flag these as redundant casts, which clutters warnings and hides real issues. We want these builder methods free of unnecessary casts. The builders' public signatures and runtime behaviour must stay exactly the same.

Each Builder in this file overrides the generic builder methods and returns super's result wrapped in an explicit (Builder) cast. The methods are clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Both the nested Collect builder and the top-level SearchSubprocessRequestPB builder follow this pattern. The casts are redundant, probably because the generated superclass builder is parameterized on the concrete Builder type, so super already returns Builder. That is why the redundant-cast warnings appear.

The fix is to drop the cast and return super's result directly. I am not changing signatures, adding annotations, or changing the superclass. The other protobuf classes get the same cleanup. That includes CommitTransactionOperationsPB and the extendable OpenScanContextPB builder, whose setExtension, addExtension and clearExtension overrides carry the same cast. I am not trying to remove the overrides altogether. The same return type could come from inheritance alone, but keeping the overrides keeps the public API and javadoc surface stable, and it keeps the change small and mechanical. This is only safe if the superclass signature really returns Builder for each of these methods. If any method returned a wider type, dropping the cast would be a compile error, not a silent change. So a successful build is the main check.

Behaviour should be unchanged, because a cast that always succeeds does nothing at runtime. The mergeFrom(Message) overrides keep their instanceof dispatch, and I leave them alone. For tests, the existing round-trip tests should be enough. The one thing worth pinning down is that clone() and setField() on each builder still return the same concrete Builder type, so call chains keep compiling and working.